The binding classes' executeBindings methods hold the snapshot of the dirty flags in single-letter locals such as j or l. OrderTipsBinding is one of them. The snapshot is tested against bit masks many times, so the name makes the logic hard to follow. Unused parameters like i and obj are named the same way. I want these locals and parameters to have names that say what they hold, across all the binding classes, so the flag checks read clearly. Behavior must stay exactly the same.

In OrderTipsBinding.executeBindings, the method copies dirtyFlags into a local named j and clears the field, all under the lock. It then tests j against masks 5 and 6. Mask 5 gates the visibility computation and the setVisibility call on tipsContainer. Mask 6 gates setText on tipsText. Inside the mask-5 blocks, bits 16/8 and 32/64 are ORed into the local. Nothing reads those bits again. The whole difficulty is that j says nothing about what it holds, even though the comments already explain it in terms of flags.

I'll rename the local to flags in this class, matching the field dirtyFlags. Classes whose field is mDirtyFlags get dirtyFlags instead. The empty passes in DialogPayOrderBinding, CouponsDialogLayoutBinding and FragmentProductRateBinding read the field into a local that is never used. I'll rename those locals too rather than delete them, so every class follows the same pattern. In FragmentProductRateBinding, setVariable's parameters become variableId and variable. Changing the structure, such as removing the redundant nested mask checks or the dead OR operations, would go beyond renaming, so I'm leaving it out.

The edge cases are all about renaming fully. Every use of j must change, including the compound ORs and each nested check. Otherwise the code either won't compile or, worse, some check picks up a different variable. The lock scope and the clear-to-zero stay as they are. Existing behavior tests should still pass unchanged. They should pin down that setVisibility(null) leaves the container GONE, and that changing only the tips updates the text without touching visibility.